When I zap from one live channel to the next, the playback reports don't describe the switch correctly. The channel I leave should be reported as stopped, and then the new one as started. Watch-time tracking on the server depends on getting exactly that sequence.

Today the player's tracking effect is keyed only on playing.value. It hands PlaybackTrackerTask the live channelId and playing states, and cleanup is a DisposableEffect keyed on the composable's id parameter that reads channelId. A zap changes channelId without recomposing with a new id, and the new id is set before its stream plays. So no "stopped" goes out for the old channel, and whatever task does report reads the new id. I key the tracking effect on both the playing state and the channel id. I give the task and the cleanup snapshot states holding the values they were keyed on. That way each run and each leave reports its own channel. Keying cleanup on the tracked id, not id, also covers episode changes.

The test opens Canal Uno Noticias, presses DPAD_RIGHT to reach Info 24, and waits until "1002:started" arrives. It ignores ":watching" entries and requires that the first three reports are "1001:started", "1001:stopped", "1002:started", in that order.